The chat title update service message in the message list does not work with the current message model. Messages now come from the API and the cache as typed service messages: a chat's creation, a new title, an unpinned message. These carry their sender in `from`, their data in plain properties, and profiles are looked up from cached collections. The view holder still uses the old accessors. It should render "<name> renamed the chat to «<title>»" from the new model, open the sender's profile on a tap on the name, and rebind when that sender's profile changes.

The holder reads the acting member through `update.member()`, its kind and id through `type()` and `id()`, and the title through `newTitle()`. It finds profiles by indexing `profiles.users()` and `profiles.groups()`, and it formats the user name with `UserNameCase.NOM`. The message model has moved to Kotlin-style properties. The parser and the storage now build `MsgChatTitleUpdate` by setting `newTitle`, and they fill `from` on every message the same way. So the sender of a title change is simply `from`. The old `member()` accessor is what no longer fits.

I take the actor from `update.from` in both places: the clickable name span's `onClick` and the bind code. I read `from.type` and `from.id`, and `update.newTitle`. User and group lookups go through `getCached` on `profiles.users` and `profiles.groups`. A profile that isn't loaded yet should come back as null. The formatter already receives a nullable user and the gender falls back to `UserSex.UNKNOWN`, so a missing profile still renders instead of crashing. The name formatter is called without a case, which lets me drop the `UserNameCase` import. I still need to check that this overload gives the nominative form the old code asked for explicitly. `formatTitleUpdate` keeps its signature: name, gender, name spans, title, title spans.

For profile changes, `involves(type, id)` becomes `hasFromMember(user.getMemberType(), user.id)`. The only member this message displays is its sender, so that is the right check. I need to confirm that `hasFromMember` and `getMemberType` exist on the model with those meanings.

A test should bind a title update from a user whose profile is cached and check the name, the gendered text and the title spans. It should also cover a group sender and a sender whose profile is missing. Finally it should check that a tap passes `from` to `onMemberClick`, and that a change to the sender's profile triggers a rebind.